The address list screen's code uses a local variable named `intent1` in three places: the edit-address handler, the add-address navigation, and the back/finish path that returns the address count. No `intent2` or other intent exists alongside it, so the numeric suffix is misleading. It suggests a second intent that readers go looking for. The name should simply read `intent` in all three spots. This is purely a readability cleanup, and the screen's behaviour must stay exactly as it is.

Right now `MallAddrListActivity` builds three independent Intents, and each one lives in a local called `intent1`. The first is in the `editAddr` callback of the `AddressItemView.OnAddressClickListener`. It targets `MallAddressEditActivity` with a "type" extra of 1 and the "address" extra. The second is in `navigateToAdd`, with a "type" extra of 2 and no address. The third is the result intent that carries "addrcount" and is passed to `setResult(Activity.RESULT_CANCELED, ...)` before `finish()`. Each of these is the only intent in its scope, so the "1" separates it from nothing. It probably dates from a time when a second intent sat next to it, but that is unclear.

The fix is to rename each to plain `intent`. The three are in separate scopes: an anonymous-class method, a private method, and the finishing method. Reusing the same name therefore causes no shadowing or collision. I briefly consider more descriptive names such as `editIntent` or `addIntent`. Each method is short and holds only one intent, though, so `intent` is clear enough and stays consistent. One thing to watch is the inner `OnActivityResult.onActivityResult(int requestCode, Intent data)` callbacks. Their parameter is `data`, not `intent`, so the rename introduces no confusion or shadowing inside them.

Nothing outside these methods refers to these locals, so no other code needs to change. The extras keys ("type", "address", "addrcount"), their values, and the `RESULT_OK` check stay the same. Behaviour is identical. No new test is needed beyond confirming that the project compiles and that add, edit and back still reload the list or return the count as before.